The now-playing controller view model and the other view models around it name their callback methods in an unclear, numbered style. Examples are a method that sets the progress while polling, the seek-bar end action, the "more info" menu handlers and the skip and toggle-play handlers. The names say nothing about what each method does, and some shift whenever neighbouring code is reordered. Reading a stack trace or a listener class means going back to the body to see what runs. I want every one of these methods to have a name that describes its job. Behaviour must not change.

Today NowPlayingControllerViewModel keeps its callback bodies in package-private or static methods with numbered names. Small adapter classes call them by those names: NowPlayingPositionSubscriber, NowPlayingPositionErrorLogger, SeekBarHeadOutRunnable and the click and menu listener factories. One method updates the progress only when mSeeking is false. Another hides the seek label and clears mSeeking. Others open LibraryActivity for a loaded artist or album, or log when the load fails. The menu-item handler returns false for a null song, and three handlers call PlayerController.skip, previous and togglePlay. There is also a static mapper that turns a tick into PlayerController.getCurrentPosition(). It does the same job as the one in MiniplayerViewModel.

The problem is that the names are opaque and carry an index. Adding one handler can shift the numbers of the others. In a stack trace, a frame such as lambda$null$7 tells me nothing. The adapters already have descriptive class names, so the methods they call should match them.

I'll give each method a name that describes its job: onPosition, onPollError, onSeekBarHeadOut, onArtistLoaded, onArtistLoadError, onAlbumLoaded, onAlbumLoadError and similar. For the click handlers I'll reuse the name of the public factory with a View parameter, such as onSkipNextClick(View) and onMoreInfoClick(View). I'll do the same for onMoreInfoItemClick(Song, MenuItem). These overloads differ in arity from the factories, so they resolve cleanly. I could have picked entirely fresh names, but pairing the handler with its factory makes the link obvious. The subclass's duplicate position mapper goes away, and the polling can probably use the parent's mapper, which I'm renaming to readPosition. I still need to check whatever mapper class referenced the subclass copy and point it at the parent. The static onPollError exists in both MiniplayerViewModel and the subclass. That is static hiding, not overriding, and it is fine because the loggers call each one through its class name. The subclass doesn't extend SongViewModel, so its onArtistLoaded doesn't collide with the two-argument helper that PlaylistSongViewModel relies on. I'll also rename the same numbered methods in MiniplayerViewModel, PlaylistViewModel and PlaylistSongViewModel.

Every adapter that calls a renamed method has to change with it: the position subscriber, the error loggers, SeekBarHeadOutRunnable and the listener classes for more-info, skip, toggle-play and the artist and album subscribers. Some of these are only known from the factory calls, so I need to go through each one. The casts inside the adapters stay as they are. The subscriber still casts its argument to Integer, and the loggers still cast to Throwable. Renaming does nothing to those casts.

Since behaviour should not change, tests should pin down the observable results. onPosition updates the progress only when mSeeking is false. onSeekBarHeadOut makes the label INVISIBLE and resets mSeeking. onMoreInfoItemClick returns false for a null song. Each skip, back and toggle handler reaches the matching PlayerController call. The clean compile across every adapter is the main check that no caller still uses an old name.